The code has a lot of small clutter: one-use local variables, variables that are never read, and names that mislead. In MineFragment, the cropped avatar's bytes sit in a variable called photoStream even though they are a byte array, not a stream. I want a tidy-up pass that makes this code read honestly without changing what the app does. Avatar picking, cropping, uploading and display must keep working exactly as before.

In MineFragment's onActivityResult, the picked image's Uri is stored in a local that is used only once, to call UIHelper.showCropForResult with CROP_REQUEST_CODE. I can pass data.getData() straight in. For the crop result, the bitmap from the "data" extra becomes a byte array through AKBitmap.bmpToByteArray. That array goes to CloudApi.uploadUserAvatar and, on a response code of 1, to ImageLoader to show the avatar. The variable holding it is named photoStream, which suggests an InputStream. Renaming it photoBytes says what it is. It is final and captured by the anonymous OKCallback, so the rename has to reach both the upload call and the load inside onResponse.

The rest of the pass follows the same rule: inline one-shot locals, drop dead ones, and rename where a name misleads, such as clazz holding a class name in FragmentContainerActivity. I would leave behavior alone, including the empty-uid check and the existing lack of a null check on data. A test should confirm that the crop result still uploads the same bytes and that the same bytes are loaded into mUserImageView on success. Since nothing is meant to change, a compile plus a manual pick, crop and upload run is probably enough.